The error handler used by the legacy BaseActivity screens is called FreezeErrorHandler. It handles every ZoeApiError, not only freeze errors, so the name misleads anyone reading the injection sites and the DI wiring. Rename it to match what it actually does.

In ServiceFactory's factory lambda, the case that takes a BaseActivity from the parameters and fetches a LogDispatcher builds a FreezeErrorHandler. That class turns any ZoeApiError into a screen, toast or snackbar, so "Freeze" describes one cause, not the job. I am renaming the class to ApiErrorHandler and moving it with its constructor unchanged, so this factory case only needs to construct the new type from the same two arguments. A typealias or a subclass would keep both names alive, and I want one name.

Every other reference has to follow. That means the Koin factory in appModule, the ModuleConfigurator binding's class reference, and the casts in the chat event handler and the album and profile click handlers. It also covers the inject declarations in AlbumPhotoActivity, MySwipesFragment and SendLoveKeyDialogFragment. The ServiceFactory.freezeErrorHandler field name is probably worth renaming as well, but for now the binding still points at it. A test should check that resolving ApiErrorHandler with a BaseActivity parameter returns an instance.